In the shared click dispatcher, kind 22 assumes its target is the post detail screen: it loads a post and hands a post-detail binding to the callback. The click that actually uses kind 22 comes from the reward dialog, so the cast probably fails and the tap does nothing useful. It should queue the reward dialog's action on the active game instead.

Right now the kind 22 branch of DispatchingClickListener casts target to PostDetailFragment, reads its viewModelLazy, casts that to PostDetailViewModel and calls loadPost with a PostDetailCallback built from the fragment, data cast to PostDetailBinding, and 0. If the listener registered with kind 22 is really set up by RewardDialogFragment over a ProfileInfoBinding, those casts probably throw at click time. I want the branch to cast target to RewardDialogFragment and call viewModel.value.runOnActiveGame, the same entry point luckyMoneyCountdown uses. I should not route through loadPost at all, since the reward dialog has no post to load.

The callback should be DialogVisibilityCallback(fragment, binding as ProfileInfoBinding, 0). luckyMoneyCountdown now builds the same callback with mode 1 in place of RewardDialogAction, so both entry points go through one type and differ only by mode. This branch keeps mode 0. The imports change with it: PostDetailBinding, PostDetailCallback, PostDetailFragment and PostDetailViewModel leave, and ProfileInfoBinding, DialogVisibilityCallback and RewardDialogFragment come in. I still need to check that no other place registers kind 22 with a post-detail target. A test should build the listener with kind 22, a RewardDialogFragment and a ProfileInfoBinding, click it, and check that runOnActiveGame gets a mode-0 callback holding that fragment and binding.